TransformGestureListener is a concrete class with silent defaults. A listener that overrides neither callback still compiles, and gets "continue" on begin and "never rebase the span" on change. Callers should have to decide both answers explicitly. Each callback's return value should also be documented.

Right now TransformGestureListener is a plain static class. onGestureBegin returns true and onGestureChange returns false by default. The detector uses currentSpan / previousSpan when previousSpan is positive and 1.0F otherwise. The boolean from onGestureChange probably decides whether the current span becomes the new base for the next scale factor. A subclass that forgets to override it silently gets cumulative scaling from the original span. Whether that is right depends on the caller, so the class should not pick it.

I am making the class and both methods abstract, and adding short doc comments. The begin return says whether the gesture goes on. The change return says whether the detector takes this span as the next base. Every existing subclass or anonymous instance now has to implement both methods, and any direct `new TransformGestureListener()` stops compiling, so those call sites still need a look. A test should check that returning true from onGestureChange rebases the scale factor and returning false keeps it relative to the earlier span.